When a save or delete is refused, the screens show raw message keys such as "tax.error.nonuse.taxAuthority" to the user instead of readable sentences. Users should see proper English messages like "The tax authority is not in use." so they can tell what went wrong and fix their input.

Today the division screen refuses a save when the state tax code points to an authority that is not in use (SC) or is invalid (ZZ). The refusal page carries the bare resource key, and the test asserts on that key. The other screen tests assert on keys the same way: vendor delete, FOB levels, terms, warehouse, item and others. The keys are probably not being resolved through the message bundle before they are rendered, so the user reads the identifier rather than the text. The fix belongs in how screen messages are resolved, not in each screen. Resolving once keeps all screens consistent, and patching strings per screen would not.

Some messages end in a value, for example "Cost plus is not valid: " or "The level is already on file: ". For those the tests match only the text before the value. That keeps them stable whatever argument gets appended. Every screen test that checked a key needs to check the resolved English instead. For the division case the test should still show that nothing was saved: it confirms that D2 does not exist after both attempts.